A chat's very first pushed message can go missing as the chat's last message. When a push arrives from someone with no stored chat, the chat is created, but it can end up with no last message, so the chat list shows nothing for it. Separately, the app's permission list does not include the notification permission, which newer Android versions require before notifications appear.

Both saveChatIfNotExists overloads look the chat up on the calling thread but queue the insert on the disk executor, or through saveChat, and then call saveLastMessageForChat right away. That call can run before the insert and find no chat, so the first message never becomes the last message. Later pushes work because the chat exists by then. I'll have both overloads insert the chat through saveChatMainThread, so the chat exists before the last message is saved. The user insert for a placeholder sender can stay on its disk task, since saving the last message does not depend on it. Queueing the last-message save behind the insert on the same executor would also be possible, but it leaves the ordering implicit and harder to reason about.

The current test flushes the disk after each push, so the race can slip through unseen. I'll occupy the disk executor with a latch while the first push is handled, release it, flush, and assert that the chat's last message is p1. With the insert blocked, the old code fails that check every time. The rest of the test stays as it is: two unread messages and the sender's phone. I'll also assert that PermissionsUtil.permissions() includes POST_NOTIFICATIONS, which probably requires adding it to that list.